The padding setters on the default navigation bar, title text view and button call their parameters leftMargin, rightMargin, topMargin and bottomMargin. Each setter actually sets padding, in dp, on one side. The names make readers and IDE hints think margin, which is a different layout concept. Rename these parameters, plus the capitalised Gravity parameter in the setGravity overrides, so the names match what the methods do. Behaviour stays exactly the same.

In DefaultNavigationBar, setLeftPadding, setRightPadding, setTopPadding and setBottomPadding each convert a dp value with DisplayUtils.dpToPx. They pass the result to setPadding for one side and keep the other three at getPaddingLeft/Top/Right/Bottom. The javadoc on setLeftPadding documents a leftMargin parameter. So the value is padding everywhere, and only the name is wrong. DefaultNavigationTextView and DefaultNavigationButton have the same four setters with the same *Margin names. Fixing only this file would leave the family inconsistent, so I rename them there too. I could convert these to margins instead, but nothing suggests callers want margins: the interface methods are named *Padding. I'll rename and update the @param tag.

Renaming parameters changes no signatures, so the interface and callers need no edits. While in those files, I also lowercase the NavigationGravity parameter named Gravity. In DefaultNavigationTextView, setGravity(GravityConverter.toGravity(gravity)) still passes an int, so it still resolves to TextView.setGravity(int) and does not recurse. In the button, the casts before .width are redundant, because width is a field of the base LayoutParams. I'll drop them and inline the parsed color. A test should pin down that each setter changes only its own side's padding by the dp-converted amount and leaves the other sides alone.